Some KDoc and inline comments in the bookings screen's ViewModel are in Greek, while the surrounding comments are in English. Related files have the same problem in Greek and Persian. Non-Greek-speaking maintainers can't read them. These comments should be in English with the same meaning, so the codebase reads consistently and anyone can follow the intent.

`MyBookingsViewModel` has three Greek comments. The class KDoc says it exposes the device's bookings from `ObserveMyBookingsUseCase` and the pending-sync count, and that it coordinates refresh, sync and reviews. The comment in `init` explains that bookings refresh as soon as the ViewModel is created. The KDoc on `onSyncNow` says a call is ignored while a sync is already running. The comment inside `onSyncNow` is already in English, so the file is mixed. Nothing about behaviour is wrong. The only issue is that not everyone can read the comments.

I'll translate each comment faithfully rather than rewrite or expand it, so the documented contract stays the same. For example, `onSyncNow` really does return early when `_syncing.value` is true. I'll keep the backticked use-case name and the "My bookings" screen title. No code changes, so there is nothing new for a test to cover; existing tests should pass as they are. The same translation is also needed in the contract ViewModel and in the halls DAO's prune comment.